In the account info screen's purchase workflow list, a failed "load more" loses a page. If the request for the next page fails, the spinner stops. But the next pull-up asks for the page after the one that failed, so those rows are never shown. The user sees a list with a silent gap and has no way to get the missing entries back short of a full refresh. A failed load-more should leave the paging position where it was, so that the next pull-up asks for the same page again and the list fills in without holes.

In AccountInfoFragment, the collector on the view model's UI state handles a few specific states: errors, and UpdateSuccess, which calls cancelEdit(). Everything else falls through to an else branch that only calls finishLoadMore(). That is where a failed page lands. The spring view stops its footer animation, but nothing else changes. pageNo has probably already been moved forward when the load-more was triggered, before the request went out. After a failure it still points at the page that never arrived, so the next callLoadmore() asks for the one after it.

The smallest fix is to undo the advance on failure: in that else branch, after finishLoadMore(), decrement pageNo. I guard it with pageNo > 1 so that a failure on the first page or on a refresh can never push the counter to zero or below. The other option the code suggests is to advance pageNo only when a page succeeds. That would mean reworking the trigger path and every success handler, and it is a bigger change for the same outcome. One thing I still need to look at is whether any non-failure state also reaches the else branch. If something other than a failed page can land there, decrementing would rewind the counter wrongly. I'll confirm which states the view model emits after a failed page. The test below expects infoUiState to go back to null.

The test should drive this through the real network layer rather than the view model. I'll add an interceptor to NetworkHelper.interceptors that answers queryWorkFlowList calls with workFlowType "1" by itself. Each page returns one row and claims nine pages, so more is always available. The interceptor records each pageNum it is asked for, and it fails only the first request for page 2, returning code "-1". It is removed in a finally block so it does not leak into other tests.

The test opens the info page and waits until the adapter shows the rows from the first load. It then calls callLoadmore() and waits for infoUiState to return to null, which marks the failure as handled. It calls load-more a second time and waits for one more row. Then it asserts that the requested pages were exactly 1, 2, 2. That pins down both that the failed page is retried and that no page gets skipped.